The two image-loading spots in EditProfile cast the result of MediaStore.Images.Media.getBitmap to Bitmap, but that call already returns a Bitmap. The casts are noise and draw a redundant-cast lint warning. Clean them up without changing behaviour.

In EditProfile, two methods load an image from a content Uri with MediaStore.Images.Media.getBitmap(getContentResolver(), uri) and cast the result with (Bitmap). The first resizes it with Utilities.resize to 1000 by 1000 and saves it via Utilities.savebitmap. The second assigns it to a final Bitmap and throws an IOException if it is null. Since getBitmap is declared to return Bitmap, the cast does nothing at compile time or at run time. It only adds clutter and a redundant-cast warning. Dropping it in both places is the whole fix. I am not switching to ImageDecoder or touching the deprecation here, because that would change decoding behaviour and go beyond a cleanup.

The null check and the IOException handling that cancels pd stay exactly as they are. The existing comments say the first path never sends an upload and never closes the dialog. That is a separate problem, and I am not addressing it here. No new test is needed. The build should compile without the warning, and image picking should behave the same as before.